The view extension that returns a view's margin layout params, creating them if they are missing, is a `get…()` function. In Kotlin it should read as a property at call sites. I want to access it as a property everywhere it is used, including the featured program and featured journey carousels in SleepFragment, with no change in how margins are applied.

SleepFragment calls `view.getOrCreateMarginLayoutParams()` inside `with` blocks for the featured program and featured journey view holders. In those blocks it sets `marginStart` and `marginEnd` per position. Start is `sleep_margin` for the first item and `spacing_10dp` otherwise. End is `sleep_margin` only for the last item, judged against `featuredJourneysAdapter.itemCount - 1`, so outer padding appears only at the carousel edges. The `get…()` form is Java-style. An extension property reads better, and that is the convention I'm moving the utils extension to. Since the helper lives in `com.belletia.muse.utils.ext`, the import has to change to `orCreateMarginLayoutParams` along with each call site.

The semantics must stay identical. The property still has to return the existing params when present and create and attach them otherwise. Because it has a side effect, a property getter is a slightly unusual fit, but it is acceptable here. Other callers elsewhere in the project probably use the old function name, and each needs updating or the build breaks. A quick check for margins on the first, middle and last carousel items should confirm the layout is unchanged.